The loading-dialog fields in PhysicalChooseTimeActivity and the other screens carry numeric suffixes such as loadingDialog6, loadingDialog4 and loadingDialog13. The numbers mean nothing, differ from screen to screen, and make the code harder to read and copy. Every screen should use one plain, consistent name for its loading dialog.

In PhysicalChooseTimeActivity the LoadingHelper field is called loadingDialog6. It is shown before the "102412" request, and the activity's own responseCallback dismisses it in onResponse. It is not private, though. PhysicalChooseTimeRefreshListener reaches it through this.activity to dismiss it after cancelling requestHelper, and PhysicalChooseTimeResponse does the same before it checks the request code. The suffix carries no meaning. It looks like a running count across activities, since PaymentArrearsDetailActivity has 4, PaymentArrearsHistoryActivity 5, PhysicalExamReportDetailActivity 7, PhysicalExamReportListActivity 8 and TreatmentReminderActivity 13.

I am renaming each field to loadingDialog. I am not pulling it up into BaseActivity, because TreatmentReminderActivity's field is static, so a shared instance field would not match it one-for-one. The rename has to reach every outside reader, here the refresh listener and the response class, or the build breaks. I still need to grep for any remaining numbered names in the files I have not checked. Behaviour stays the same, so a successful compile and the existing flows are the real check.